The address store runs its writes on whatever thread calls it. Screens call it from the main thread, so database work happens on the UI thread, and that works only because the database allows main-thread queries. The address writes (insert, update, delete, replace-all, clear) should leave the main thread and still apply in the order they were issued. Screens must be able to keep calling them from the main thread unchanged. This keeps the UI responsive and stops relying on main-thread database access.

Today every write in AddressListViewModel calls addressDao directly on the caller's thread. setAddresses wraps deleteAll plus insertAll in database.runInTransaction, also inline. The class comment says this works because the database allows main-thread queries. The observable getAddresses follows every write, so screens that observe need nothing more. The synchronous getAddressList reads immediately and has to stay off the main thread.

I want the writes off the main thread, and order matters. If a setAddresses replace-all is followed by an insert and the two run out of order, the result is wrong. Room's getTransactionExecutor runs tasks one at a time in submission order, which a plain thread pool would not guarantee. So I'll route every write through one private helper that hands a Runnable to that executor. setAddresses keeps its runInTransaction inside the submitted task, so the delete and the reinsert still commit together. UserViewModel.setUser gets the same treatment so the user table is also written off the caller's thread.

Callers lose synchronous semantics. Anything that writes and then reads back through getAddressList or getUser on the same thread may now see stale data. Those call sites still need a look, and the comments on the synchronous readers should say they are not for the main thread. Once every caller is off main-thread queries, the database builder's main-thread allowance could probably be dropped. That is a separate check. A test should submit setAddresses followed by insert, drain the transaction executor, and assert that the final table holds the replaced list plus the inserted row, in that state.